The ad helper class carries a private static `pendingKey` field. The code assigns it to itself in two loading paths and never reads it. The self-assignment does nothing and draws compiler and IDE warnings. We want this dead state gone so the loading code reads more clearly and makes no false suggestion that a key is being tracked.

`pendingKey` is declared alongside the other private static strings such as `invokeValue`, `network` and `empty`. Its only uses are the statements `pendingKey = pendingKey;`. One sits in the loading method that sets `campaignId`, and one sits in the method that sets `trackingId`. Each assigns the field to itself, so the value never changes and nothing depends on it. These were probably meant to copy a parameter, but neither method has a parameter by that name that I can rely on. No behaviour hangs on the field, so I won't invent a new meaning for it. I'll remove the field declaration and both self-assignments.

I'll also search the whole project for `pendingKey` before deleting it. It is private, so any other use can only be inside this class. If something still reads it, that would fail to compile rather than break silently. The loading behaviour stays the same: `loadCount` still increments, and `campaignId`, `lastCampaignId` and `trackingId` are set exactly as before. A quick check that both loading methods still run and update those fields is enough; there is no new logic to test.